The unpaid-order presenter relies on cryptic RxJava aliases like r8.Observable, p9.Schedulers, t8.AndroidSchedulers and m9.b, and on short calls such as .m(), .h() and .n(). Its helper imports also point at old packages. This makes the code hard to read and out of step with the presenters being moved to the standard io.reactivex API and the app.helper utilities. The presenter should use the standard RxJava types and method names, and the current BookApi entry point for the last unpaid order. Its behaviour must stay the same.

Right now the presenter builds an Observable with Observable.create and calls BookApi.getInstanceFor(view.getContext()).getLastUnPayInfo() inside subscribe. It then chains .m(Schedulers.b()) and .h(AndroidSchedulers.mainThread()), and subscribes an m9.b observer with .n(observer). The same observer is registered under the key "getLastUnPayInfo" so dispose() can cancel it. Other presenters, such as RechargeRecordPresenter, are moving to io.reactivex and app.helper, and this one should match. Judging by how .m and .h are chained there, they are subscribeOn and observeOn, m9.b is a DisposableObserver, and .n is subscribe. I'll swap in those names so the threading and the callbacks stay exactly the same.

The BookApi call becomes getLastUnPay(). The recharge presenter likewise calls a renamed getNewRechargeRecord, so the API methods are probably being renamed in step. I still need to confirm that getLastUnPay exists and returns LastUnPayInfo. RequestManager2, ThreadHelper and ToastUtils now come from app.helper. I should check that addDisposable still takes a DisposableObserver, since DisposableObserver implements Disposable.

The rest stays as it is. A null result still counts as a load failure in onNext, view.dismissLoading() still runs where it did, and the fixed key still lets dispose() cancel a request that is under way. The raw Observable and DisposableObserver types remain. A test should check three things. A null result reaches the failure path on the main thread. A non-null result reaches the view. Calling dispose() before the emission arrives stops onNext from reaching the view.